The car picker's search filtering keeps its state in two lists called temp1 and temp2. The names give no hint of what each one holds. One is the saved unfiltered list used to restore results when the search box is cleared. The other collects the matches for the current query. Anyone reading doSearch or onTextChanged has to trace the code to tell them apart, which makes the restore logic easy to misread. The fields should carry names that say what they hold. Behaviour must not change, and the city picker, which uses the same pattern, should read the same way.

In SelectCarActivity, doSearch clears temp2 and fills it with every CarRetrieveBean in list whose name contains the trimmed query. If temp1 is still empty, it then copies list into temp1, so temp1 ends up holding the first, unfiltered list. After that it replaces list with the matches, or leaves list empty and shows a toast when there are none. In onTextChanged, an empty field copies temp1 back into list if temp1 has anything, and then notifies the adapter. So temp1 is really the full list and temp2 is really the match buffer.

I'll rename them to fullList and matches, including the declarations, the initialisation in onCreate, and every use in doSearch and onTextChanged. The comment in onTextChanged names temp1, so it needs the new name as well. I'm keeping this a pure rename. The code also invites other fixes. The search filters list rather than fullList, so a second search only narrows the previous results. The snapshot is taken only once. A no-match search empties the visible list. Changing any of those would alter what users see, and that belongs in its own change. SelectCityActivity has the same temp1/temp2 pattern over ICity, so I'll rename it the same way to keep both screens consistent.

It is worth checking that nothing else in either class still refers to temp1 or temp2. The compiler will catch any missed reference. A test only needs to pin down unchanged behaviour. Typing a query that matches some names should narrow the list. A query with no match should empty it and show the toast. Clearing the field should restore the original full list.